The matrix type codes used throughout the project are bare integers such as 10, 12, 13, 14 and 17. In the matrix file reader and writer, as in the type detection and the algorithms' input checks, nobody can tell what a given number means without tracking it down, and one comment already calls type 10 "symmetric" when it means any matrix. I want every place that sets or compares a matrix type to use shared, meaningfully named values instead. The codes themselves and all behaviour, including file reading and writing, must stay the same.

When reading a Matrix Market header, MatrixIO maps "general" to 10, "symmetric" to 12 and "skew-symmetric" to 13. It refuses a non-square matrix of type 12 or 13. When parsing data, it mirrors each entry for 12 and 13, and negates the off-diagonal mirror for 13. When writing, it treats 14 and 12 as symmetric and uses coordinate format only for 17 and 14. MatrixMethods.getTypeOfMatrix produces 10, 11, 12, 14, 15, 17, 19 and 20. The canHaveAsInput checks in LanczosMethod, QRTransformation, VectorIteration, LUInverseVectorIteration and SimControl compare against the same literals.

The trouble is only readability and consistency. The same number means the same thing in a dozen places with nothing tying them together. The stale comment in VectorIteration, which says 10 denotes a symmetric matrix, shows how easily the meaning drifts. I want one named source of truth: the type constants on EVAlgorithm in martin.math. General is 10, Hessenberg 11, symmetric 12, skew-symmetric 13, sparse symmetric 14, tridiagonal 15, sparse 17, zero 19 and tridiagonal symmetric 20. I could define local constants in MatrixIO or an enum. Local copies would just duplicate the problem. An enum would change the int-based canHaveAsInput signature and every caller, which goes well beyond a cleanup. Referencing EVAlgorithm keeps the int codes and the method signatures as they are.

The key risk is a silent value change. Before relying on the constants, I need to check that each is a compile-time static final int whose value equals the literal it replaces. Otherwise every comparison would still compile but behave differently. In MatrixIO I add the import of martin.math.EVAlgorithm. The other classes probably need the same import unless they already sit in that package, so that still needs a look.

Some places deserve care so that I only rename and change no logic. The skew-symmetric mirroring must keep its diagonal exception (entry[0] != entry[1], row != col). The writer must still treat SYMMETRIC_MATRIX as symmetric but not as coordinate, so a dense symmetric matrix is still written in array form. In getTypeOfMatrix the lower-Hessenberg branch returns what is now named TRIDIAGONAL_MATRIX. I keep that return value exactly, and the existing comment explains why. The comment above the writer's symmetric check still talks about 12, 17 and 14. That is acceptable, though naming the constants there would read better.

Beyond MatrixIO, the same substitution goes into MatrixMethods, LanczosMethod, QRTransformation, VectorIteration, LUInverseVectorIteration and SimControl. I also correct the VectorIteration comment and the LUInverseVectorIteration javadoc so that type 10 is described as standing for any matrix. I leave the surrounding logic in those methods untouched.

Tests should pin down that behaviour is unchanged. Reading files with general, symmetric and skew-symmetric headers should give the same matrices as before, with skew-symmetric off-diagonal mirrors negated and the diagonal kept. A non-square symmetric header should still return null. Writing a sparse symmetric matrix should still produce a coordinate symmetric header, and a dense symmetric one an array header. getTypeOfMatrix should return the same codes for zero, symmetric tridiagonal, Hessenberg and sparse inputs. A direct assertion that each constant equals its old literal is cheap and catches a mismatch immediately.